The gallery screen does not build. Its message handler creates the photo grid from an adapter in a package the project does not have. It also declares its image-scan runnable under a top-level class name, but the class it instantiates is nested inside the gallery activity. Sibling gallery classes have the same kinds of dangling references. I want the gallery to compile against the app's own adapter package and to keep its current grid and scanning behaviour.

In `GalleryHandler`, message 1001 builds a fresh scan runnable with `localGalleryActivity.new ImageLoadRunnable(null)`. It calls `stopScanThread()` before replacing the thread field. The first 2002 creates the grid adapter with cells sized at `screenWidth * 0.3`, attaches it to `imageGrid`, hides the progress bar and shows the grid. Later 2002 messages only refresh it. Two references here probably do not resolve. The declared type `brarimex.lipsync.wombo.hpvideomagic.ImageLoadRunnable` names a top-level class. The `outer.new` expression can only create an inner class, so the honest type is `jpmagicGalleryActivity.ImageLoadRunnable`. I prefer that over adding a top-level class with the same name, which the creation expression would not even target. The grid adapter comes from `app.qualetra.gallery.adapter`, which is not part of this project.

I will point the handler at a grid adapter in the app's own `app.magic.video.ui.gallery.adapter` package. It keeps the same constructor shape of context, item list and cell size, so the 30% sizing stays unchanged. An item list that is null should report zero items. The same fixes apply elsewhere. `GalleryMediaObserver`, `MediaStoreObserver` and `GalleryUiHandler` need the nested runnable types. The click listener and `SelectedPhotosAdapter` need to use the activity's real fields `paths`, `adapter` and `selectedCountText`. Other gallery files probably still need a look. A test should pin down three things: the build succeeds, only the first 2002 creates the adapter, and 1001 stops the old scan before storing the new thread.